The border transformation hangs off a base class and method names (c3.d_2, c, a) that say nothing about their job. That makes it hard to read, and unclear whether it really plugs into Glide as a bitmap transformation. It should be plainly a Glide bitmap transformation, taking Glide's own pool type and using Glide's names for the transform and disk-cache-key methods, with no change in what it draws.

Right now BorderTransformation extends c3.d_2. It overrides c(w2.d_2 pool, Bitmap, int, int) to do the drawing and a(MessageDigest) to feed the cache key. Those names are unclear, and anyone reading the class has to guess that they match Glide's BitmapTransformation contract. I'll make the class extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. The pool parameter becomes BitmapPool, and the methods become transform and updateDiskCacheKey, with @Override keeping the compiler honest about the match. I'm not adding a wrapper or adapter around the old base, because that would keep the unclear type in the hierarchy. The bodies, the null checks, the density-based drawing and the digest comment all stay as they are.

I still need to check any other overrides in the class, such as equals or hashCode, and any other callers of c or a. Both must line up with Glide's names and with the key that updateDiskCacheKey writes. A test should run transform on a small bitmap through a pool and confirm it returns a bitmap of the requested size. It should also confirm that updateDiskCacheKey writes the same bytes for two instances.